The home screen, the recent-calls screen and their click listeners refer to the Google ads interstitial and request types through unclear single-letter names such as f, d() and a(). That makes the ad flow hard to read and maintain. The code should use the ads SDK's public, descriptive API throughout, and the home screen test should read the same way. The ad-then-direct behaviour of every button must not change.

Today each interstitial field on Foto_HomeActivity has the type com.google.android.gms.ads.f. Each open-click listener sets adClicked, calls d() to check whether the ad is ready, calls f() to show it, and otherwise starts the target screen directly. Requests are built with d().a(). I am moving all of this to InterstitialAd with isLoaded(), show(), setAdUnitId, setAdListener and loadAd, with requests built through AdRequest.Builder. I am doing it in the home activity, in every listener, and in Foto_Recent_CallActivity's setupAds, including its banner AdView. A partial rename would leave both spellings side by side, so I am doing it everywhere at once.

HomeTest reaches into the home activity's fields, so it has to follow the type change or it will not compile. I am retyping its ads array to InterstitialAd[] and replacing d() with isLoaded(). The test's meaning stays the same. For each of the seven buttons, the ad starts loaded. The first click shows it, so it is no longer loaded, and the expected screen starts. A second click opens the same screen directly. Under Robolectric, whatever makes these ads report loaded probably needs to target the renamed methods too, so that still needs a look.